In the offline upload path of MultiTaskCallback, the code reaches into the uploader's collaborators through single-letter fields and methods: uploader.a, uploader.b, uploader.d, and calls like a.b(...), a.a(...), d.b, d.c and d.m. It is hard to tell which object sends messages, which is the Android context, and which holds the upload statistics. We want these members to have descriptive names so the upload-and-reset sequence can be read and safely changed. Behaviour must stay exactly the same.

Today the offline upload block reads the package name from uploader.b.getPackageName(), so b is probably a Context. It sends the built OfflineSignals through uploader.a.b(new MultiTaskCallback(...)), and later does the same with the UploadStats proto. It then calls uploader.a.a(RequestEvent.OFFLINE_UPLOAD), so a looks like the sending/logging component. The stats proto takes its first and second counts from uploader.d.b and uploader.d.c, and its mode from uploader.d.m, which gives 0 when true and 2 otherwise. None of these names say what they hold, and that makes it risky to edit the ordering rules that the comments warn about.

I plan to rename these members: context for b, uploader for a, with send and log for its two methods, and stats for d, with first, second and defaultMode for its fields. I am renaming the members themselves instead of adding local aliases in this method, because the same cryptic fields are probably used elsewhere, and aliases would leave every other call site just as opaque. So the declarations, and every reference in other files, have to change too. I still need to search for all users of those classes, because any missed reference will fail to compile. I'll also check that no reflection or serialization depends on the old field names.

Nothing in the logic moves. Signals are still sent before the delete. The builder.c guard before each setter stays. The mode mapping stays as 0 or 2. A test should confirm that the offline upload still sends the signals message, then the stats message with the same first, second and mode values, and then logs OFFLINE_UPLOAD, in that order.